In the magnifier panel, the "new" button only closes the size window and never creates a lens. Pressing it should drop a magnifier in the middle of the canvas, zoomed by the slider scale. Drawing a magnifier should also not change its stroke width.

Right now a magnifier can only come from a drag in SDoodleView: the start point sets the centre, magnifierRecordEnd sets the rim, and the element is kept only if it is valid. The button handler in MagnifierController does nothing but hide the size window. I want a public addMagnifier(radius) that replays that same sequence at the view's centre (getWidth()/2, getHeight()/2), with the rim at x + radius. That keeps the usual rules in force: enoughElementListSize() must hold, and isValid() must pass. The test expects isValid() to fail when there is no background, so in that case I clear mCurPaintElement. DoodleCanvasView will forward the call. The controller will clear the selection and pass SScreen.dpToPx(60).

While drawing, SPaintElement's magnifier branch sets paintInfo.stroke to 1 and then restores it from strokeWidth rather than the saved value. So I will save stroke first and put that back. A test should check four things: nothing is added without a background; with a background, the element is MAGNIFIER and its size is the scale of 6; a pixel 30px right of centre in the rendered view matches the background 5px right of centre; and stroke is still 1.5 after drawing.